When the comment dialog on a discussion's details screen is open and the screen rotates, the recreated dialog forgets what it was for. Text typed and submitted afterwards is saved as a reply instead of a top-level comment on that discussion. Its purpose should survive recreation.

AddCommentFragment holds discussionForumId, isComment and commentId only in fields set by its three-argument constructor. On a configuration change the fragment manager rebuilds the dialog through the no-arg constructor. The fields then come back as null ids and isComment false, so the dialog runs in reply mode. The code's own comment says this. A comment submitted after rotation is therefore filed wrong, probably with a null forum id as well.

The usual fix is to put these values in the fragment's arguments Bundle, which the framework restores, and read them back in onCreate. I'll keep the constructor so existing callers don't change, but have it also call setArguments. onCreate only overwrites the fields when getArguments() is non-null, so a bare no-arg instance behaves as it does today. The alternative is onSaveInstanceState, but that needs restoring in two places, while arguments cover both first creation and recreation. A test should open the dialog, recreate the activity, submit text, and check that the stored record has no parent_comment_id.